When loading more teacher posts fails partway, for example because the server reply cannot be parsed or contains no rows, the page counter stays advanced. The next scroll then requests the following page, so a page of posts is silently skipped. It should be retried instead.

In `loadmore()` I bump `page` before calling `NetWork.doGet`, and the callback only steps it back in the `else` branch, when `resCode` is non-zero. A success code does not guarantee that rows arrive. A `JSONException` is caught and printed. The branch that calls `mPostList.addAll(getCount(), list)` is probably guarded by a check on the parsed list that can skip it. In both cases `page` stays incremented even though nothing was appended. The later `total > page` comparison and the next request then run one page ahead.

I could add `page--` inside the catch block and inside any missing-list branch. That spreads the rollback over several places and is easy to miss when the parsing changes. Instead I keep a `loaded` flag that is set only right after `addAll` succeeds, and I roll back whenever it is still false. That covers the error code, a parse failure and an empty result in one spot. The `total > page` check then runs against the corrected page. A test should feed a success code with malformed JSON, and then with a response that yields no rows, and assert that `page` is unchanged and the next call requests the same page.